The add-appointment student picker, which picks students to add to a lesson, no longer builds against the current student view model and picker base class. It must compile again, and its student sync must behave as it did: changes only after a finished full load, otherwise resume the batched full download.

In getDataFromNet the activity reads the org's stored update record through studentViewModel.studentUpdateByOrgId. If is_finish is true, it checks for updated and deleted students and saves the timestamp. Otherwise it seeds mCursor from studentViewModel.orgLastStudentIdByOrgId and restarts the full download in batches. Those property-style reads probably no longer resolve, because the view model now exposes these as zero-argument functions rather than getters that Kotlin maps to properties. SelStuActivity is now a Kotlin abstract class, and its subclasses override getSelStuSearchPopup and getSelStuAdapter as functions.

The fix is to call getStudentUpdateByOrgId() and getOrgLastStudentIdByOrgId(). I considered adding Kotlin properties to the view model so call sites stay as they are. But the other pickers, such as the report-card one, are moving to the function calls too, so I keep them consistent. The null or unfinished branch must still fall back to the stored cursor. A test should pin down both branches: finished leads to the change check, while null or unfinished leads to a full reload that starts from the stored last student id.